In FilterAndSummaryAdapter, the fourth column's alignment is set with the bare number 5, and a comment has to explain that this means right-aligned. The code should say its intent directly, so readers and later edits do not depend on remembering what a magic gravity value means.

When the adapter builds a row that uses holder2, it looks up tvValue2 as fourthView, gives it the layout params, and then calls setGravity(5). A comment explains that 5 is Gravity.RIGHT. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone edits the number without reading the comment, the two quietly drift apart. The fix is to import android.view.Gravity and pass Gravity.RIGHT. Its value is 5, so the rendered alignment does not change. With the constant in place, the comment only needs to say that the fourth column is right-aligned.

I thought about Gravity.END for RTL support. That would change layout in right-to-left locales, though, and this task is meant to keep behaviour exactly as it is. Other bare gravity numbers elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the column still renders right-aligned.